FragmentListAdapter extends a base class named only by single letters, and overrides methods called c and l. As a result, it cannot be read or checked against the real fragment pager API. It should extend the ordinary AndroidX pager adapter with its standard method names. The home screen pager and its callers should keep working the same way.

Right now FragmentListAdapter extends d.l.a.p and takes a d.l.a.i_2 in its constructor. It returns fragments.size() from c() and fragments.get(position) from l(int). From how they are used, these look like the count and the item lookup of a fragment pager adapter, but the names make that unclear. I'll base it on androidx.fragment.app.FragmentPagerAdapter and take a FragmentManager. I'll rename the overrides to getCount() and getItem(int). The public fragments list and its index-by-position contract stay as they are.

Callers have to move together. HomeActivity calls pagerAdapter.l(i) and pagerAdapter.c() for the tab setup and the offscreen limit. TitledFragmentAdapter has the same shape, plus e() for the page title. Both need the same renaming. I'll keep the single-argument super(fm) constructor rather than adding a behaviour flag, so lifecycle handling doesn't change. A test should check that getCount matches the list size and getItem returns fragments in insertion order.